The foreign transfer target view no longer matches the shared data view API, whose text slots are now named title, subTitle and description instead of description and caption. The view must keep rendering the same three one-line rows: a small title, the card-formatted number in the large primary style, then the holder's full name.

Today the view passes the card-formatted `state.title` as `description` and `state.fullName` as `caption` to `KitDataViewText` slots. It also hands its body to the outer container as a trailing lambda. The shared data view has probably renamed its slots, so those argument names no longer line up. I keep the meaning and only move each value: the card number goes to `subTitle` and the full name to `description`. The styles, `TextOverflow.Ellipsis` and `maxLines = 1` on each row stay as they are. I will also pass the container body as a named `content =` argument instead of a trailing lambda. My guess is that the container's signature no longer ends with the content lambda, so the name makes the binding explicit.

The easy mistake here is a half-done rename. If `description` keeps its old value, the card number lands in the wrong slot with no error. A screenshot or UI test should check the order: title, then card number, then holder name. It should also check that a long number or name is cut to one line with an ellipsis. Other callers of the data view probably need the same rename and still need a look.